The alternate scenario summary bottom page has three faults. Pressing reset raises a script error in Firefox instead of restoring hidden fields, because the reset helper refers to an undefined variable. The pages allowed before the NDA or terms of use are accepted are recognised by a fragment anywhere in the full request URI, not by the resource actually served. A security exception raised before the request references exist ends in a null pointer failure instead of the error page. Reset should work, the allowed pages should be matched on the served path, and early security exceptions should reach the error page.

I'll start with the embedded script, since it is the simplest fault. resetHiddenFields takes a parameter called form and uses it everywhere except in one test in the guard. That guard tests typeof( frm.elements[ct] ), and frm is not defined in that function. In a browser this throws a ReferenceError when the loop first reaches that check, so no hidden field is restored and removeAllError's caller probably never runs to the end. This helper exists only to make Firefox reset hidden fields, so the fix is to use form in the guard. The rest of the character array must stay byte for byte the same.

Next is the gate that runs while the NDA or terms of use are not yet accepted. backToWork becomes true when request.getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The comment already says these are matched anywhere in the URI. The request URI is more than the resource being dispatched: it also carries path parameters and extra path information. What I want to know is which page is being served, and getServletPath() gives exactly that. I will keep the substring test and the same four fragments. Switching to exact equality is tempting, but "/frame_pop" is plainly a prefix for a family of popup pages. An exact match would also depend on each page's full path, which I have not checked against the deployment. I'll rewrite the comment so it says what is matched now.

One edge case needs a check. If any of these pages is mapped so that the fragment appears only in path info and not in the servlet path, it will no longer be let through. For JSPs served by the JSP servlet, the servlet path normally holds the JSP path, so I expect the four pages to behave as before. I still need to look at how frame_pop pages are mapped before I rely on that.

The third fault is in the exception handler. When showSecurityEx is false and e is an EPASSSecurityException, activeLogin is set to false. That probably makes the code skip the branch that throws EPASSServletException. Execution then falls through to ContextSupport.clearContext(references) and references.userDataContext.setJustLoggedIn(true). The existing comment admits this path assumes references was set. A security exception thrown before that point arrives with references null, so the alert-and-index handling turns into a NullPointerException. The rethrow message already guards its references.getQueryString() call with a null check, so the rethrow branch copes with null.

I could guard each later use of references, or give up on clearing the context when it is missing. That would send the user to the index with no context cleared and no session marked as just logged in. That is a half-finished recovery I don't want. The smaller change is to downgrade to the alert only when references != null, and to let every earlier security exception take the rethrow path to the error page. The comments above the condition and above clearContext then need to say that this path is reached only with references set.

Tests should cover each fault. For the script, a form with a changed hidden field whose reset restores the original value with no script error. For the gate, requests to the four pages with terms unaccepted still pass, and a request whose URI contains one of the fragments only in path parameters or path info gets the logout forward. For the handler, an EPASSSecurityException raised before references is assigned produces an EPASSServletException to the error page rather than a NullPointerException. A security exception raised after references is set should still give the alert and the redirect to the index.